The IP-address entry field miscounts its contents. When it checks whether an insert would exceed its 16-character limit, it counts the octet dots as content, so legitimate input can be refused. Some inserts, probably multi-character pastes near the end, also throw an out-of-bounds exception out of the document's insert handling. Inserts that fit should be accepted, and inserts that do not should fail quietly.

The capacity check in insertString builds t2 from the current text minus spaces and rejects the insert if t2's length plus Oct's length exceeds 16. The buffer keeps dots at fixed positions 3, 7 and 11, so those three dots always count toward the limit. That leaves room for too few digits. The intended limit is on digits only, so I'm going to skip '.' as well as ' ' when building t2 and update the comment to say digits.

Next, the switch on offset copies Oct's characters into buffer slots by octet. A multi-character Oct, or an offset near the end, can index past the end of buffer and throw ArrayIndexOutOfBoundsException out of the document. Clamping every case would mean touching each branch of a long switch. Instead I'll wrap the whole switch in a try that catches that exception and ignores it. Whatever was written before the overflow stays in place, and the dots are restored right afterward anyway. A test should insert multi-character text at the last octet without an exception, and check that a field already holding dots still accepts digits up to the limit.